After a WeChat sign-in, the authorisation code travels from the WeChat callback screen to the login and personal data screens as an ordinary system-wide broadcast, so it is delivered outside our own app. The code should reach only the app's own screens, and WeChat login and account binding should keep working exactly as before.

Right now WXEntryActivity builds an intent for THIRD_LOGIN_ACTION carrying "opertion" and "code", and sends it with the Context's sendBroadcast. LoginActivity and UserInfoActivity pick it up through receivers registered with registerReceiver and removed in onDestroy. Because it is a global broadcast, delivery is not limited to our process. I could narrow it with setPackage or a custom permission. However, every party here lives inside the app, so LocalBroadcastManager from the support library is the simpler fit. It keeps the intent in-process and needs no manifest permission.

The catch is that the sender and every receiver must move together. A receiver registered on the Context never sees a local broadcast, so both activities must switch register and unregister to the same LocalBroadcastManager instance. Other senders of this action, such as QQ or Weibo login, probably need the same treatment and still need a look. I also need to confirm that WXEntryActivity is not declared in a separate process, and that the support-v4 dependency is available. A test should check that a successful WeChat response delivers "code" to a locally registered receiver and not to a Context-registered one.